The picture-selector calls in the profile-edit slot actions and the avatar re-upload screen use meaningless names (a class called i_2 with methods a). Nobody can tell what they do without digging into the library. Make them read clearly, with behaviour unchanged.

Right now PickImageSlot2Action sets imgPosint to 2 on the activity. It then calls i_2.a(activity, 21).a(true, 800, 800, 1, 1). Going by the surrounding comment, that opens the selector with request code 21 and an 800x800 crop at a 1:1 ratio. The names say none of this, so the comment is doing all the explaining. The selector class will be reachable as PictureSelector, with create and selectPicture in place of the two a methods. I am switching the import and the call to those names and keeping every argument identical. Adding a wrapper in this package would only hide the same unclear names one level down.

The slot 3, 4 and 5 actions and PictureSelectSubscriber on the avatar screen use the same i_2 pattern, so they change together. Any other caller of i_2 probably needs a look as well. A test should check that imgPosint is set to 2 before the selector opens, and that request code 21 and the crop values are unchanged.